The time formatter in AllInOnePage is named with a misspelling, "getFormatedTimeString", and that typo shows up in call sites and in a comment. Along with other spelling slips in the codebase, it should read correctly so the code is easier to search and read. Behaviour must not change.

AllInOnePage has a private helper, getFormatedTimeString(int ms), that turns milliseconds into a minutes-and-seconds string. It is called from two timers. The countdown's onTick passes the remaining milliseconds, and the counting-up timer passes timePassed[0], which grows by 1000 each tick. A comment above the countdown call also names the helper and notes that hours above one are dropped. The misspelling is purely cosmetic, but anyone searching for "Formatted" will miss this method. I am fixing similar slips elsewhere at the same time, such as gameInvetory in GameInventory and leftSite/rightSite in AchievementView.

I rename the method to getFormattedTimeString and update both call sites and the comment so nothing keeps the old spelling. The method is private, so the compiler catches any caller I miss, and I do not need to keep a deprecated alias. The body stays as it is, including the int cast on millisUntilFinished and the way hours are dropped. No test is needed beyond confirming that the build succeeds and that both timers still show the same text.